The RecyclerView adapters across the app, including the album, star list, index count, index tool, index top and history adapters, mark their overridden callbacks with an in-house nullness annotation from app.annotation. We want them to use the standard JetBrains NotNull annotation instead. That way IDE and static-analysis tooling recognizes the contracts without special configuration, and every adapter follows one consistent convention. Behaviour must stay exactly the same.

Right now each adapter stacks androidx's @NonNull with our own @NonNullAnnotation in three places: the return type of onCreateViewHolder, the parameters of onCreateViewHolder and onBindViewHolder, and the view holder's constructor parameter. The custom annotation is probably not recognized by the usual inspections, so it adds noise without giving tooling anything to check. I'm replacing it with org.jetbrains.annotations.NotNull everywhere it appears and keeping androidx's @NonNull beside it. I'm not dropping the second annotation entirely, because consistency with the other adapters matters, and those already use the same paired form. This is a mechanical swap of the import and each usage. Method bodies, inflation with attachToRoot false, and binding logic stay untouched.

The same rewrite has to happen in every file that imports app.annotation.NonNullAnnotation. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of each module involved, because without it the build fails. Whether the old annotation class can be deleted afterward still needs a look for any remaining users. There's no runtime behaviour to test. The check is that every module compiles and that no references to app.annotation.NonNullAnnotation remain.